Across the app, toast notifications are created by passing a bare 0 as the duration argument to Toast.makeText. In this fragment that covers the network timeout message, the "no record" string resource and the notice that the user has not yet posted any property-service requests. The magic number hides intent, fails lint's check for a named duration, and reads as if it might be a mistake. The duration should be expressed with the framework's named short-duration value everywhere. User-visible behaviour should stay exactly as it is today.

Right now every toast in FragmentRequestMy passes the literal 0 as its duration. That covers the handler branch for msg.what == 2 ("网络连接超时"), the empty-content branches that show R.string.ToastRecode, and the branches that tell the user they have no requests yet. Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The problem is readability and lint, not runtime behaviour. Lint flags a raw int here because the parameter is annotated with the duration int-def.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long messages stay on screen, and this cleanup should be neutral. I could wrap toasts in a helper, but it would add a new abstraction across many activities and the fragment. The same mechanical edit is needed in HealthPressHistoryActivity, HealthBlueToothPressActivity, HomeSetAddActivity and other files, so I'll apply it consistently and search the project for remaining `, 0).show()` calls. Both overloads are used: one takes a CharSequence, the other a string resource id. Each accepts the constant, so nothing else needs to change.

The second and third message kinds are each shown at two points in the file, and all of them need the edit. The toast calls inside the background paths keep their current threading and context exactly as before. I am not touching their structure. There is nothing behavioural to test. A lint run should come back clean for the duration check, and a quick manual check should confirm the toasts still appear briefly.